The codebase is moving off the old `Logger2` logging class onto `SpLogger` in `com.cydalin.common.log`. The CoAP V4 request's query parsing still logs through `Logger2`. Switch it over so the module logs consistently alongside the other CoAP, device and settings classes.

Right now `V4Request` parses the request URI query. It splits it into key/value pairs and hands the map to `coapClient.addQueryMap`. When one pair fails to parse, or the whole query does, it calls `Logger2.logWarn` with the "CoapPx" tag. The class has no problem of its own; it is one of many places still tied to `Logger2` while the rest of the code moves to `SpLogger`. `CoapProxyRequest`, `PathMessageDeliverer`, `CoapV3Handler`, `DevicesHelper` and others get the same swap.

I'm swapping only the import and the two `logWarn` call sites. The tag, message text and catch structure stay the same, so the warnings read as before. A wrapper or alias for `Logger2` would keep two names alive, which defeats the move. Nothing here needs a new test beyond the build compiling. I should still check that `SpLogger` offers the same static `logWarn(String, String)` signature, and that no remaining `Logger2` references break once the old class goes.